When Android tears down and rebuilds the order screen, for example after a configuration change or process restoration, the real, virtual and pick-site order tabs should come back with their lists loaded. The page the user had selected in each tab should be kept too. Today the restored fragments lose their position, or cannot be recreated at all. The same problem likely affects other pager screens such as coupons, exchange records, commissions and promotion orders. These screens need to survive recreation, and tests should prove it.

RealFragment, VirtualFragment and PickSiteFragment are built only through a constructor that takes an int position and stores it in a field. When the system recreates the activity, the FragmentManager instantiates fragments reflectively through a no-argument constructor. These classes have no such constructor, so restoring them probably fails. Even if one were added, the position field would come back as its default, because nothing persists it.

I'll keep the existing constructor, since callers use it, and have it also put "position" into an arguments Bundle. I'll add an empty public constructor. In initView I'll read the position back from getArguments() when arguments exist. Arguments survive recreation automatically, so there is no separate onSaveInstanceState handling to keep in sync. The null check keeps fragments created without arguments on the field value. The EventBus register/unregister pairing in initView and onDestroyView stays as it is. A second registration would throw, so a restore must not double-register.

For the test, I'll set up OrderActivity with order_type "real" and position 3. I'll switch through the virtual and pick-site types, choosing pages, then call recreate() on the ActivityController. After recreation the old views are gone, so I'll look up the restored pages via the pager's "android:switcher:<id>:<i>" fragment tag. A shared helper in ShopTest should do this. The test should confirm that the shipped page shows one row with state 已发货 and that the virtual and pick-site lists each refill to two rows. Similar recreation tests belong with the coupon, points-record and distribution screens, which use the same helper.